TimePickerView still pulls its color classes from the old `styling` package and uses the old `defaultColors()` accessor. The color types now live under the shared `app` packages, with a renamed defaults accessor. The view needs to follow so it builds again alongside the rest of the order screens.

Right now TimePickerView imports ColorStyler and ProductColors from `styling`. It seeds its `colors` field with `ProductColors.TimeWindowDefaults.defaultColors()`. The project is consolidating color handling: other order-screen files now import ProductColors from `app.theme`, and they call `ProductColors.TimeWindowDefaults.defaults()`. MandatoryOptionFragment, ListChoiceController and SchedulePickerView already use that call. This view is probably one of the remaining holdouts and won't compile against the new location. I'll point the ProductColors import at `app.theme` and the ColorStyler import at `app.styles`, then switch to `defaults()`. I considered a local alias or a wrapper that keeps the old name, but most callers already use the new name directly, so matching it is simpler.

The default should still be the time-window palette. I should confirm that `defaults()` returns the same ProductColors type that `configure` expects, so the `colors` field's inferred type is unchanged. ColorStyler's usage in this file still needs a look, to check that its API under `app.styles` matches. A build check, plus a quick test that a freshly constructed view holds the time-window defaults, should cover this.